When the photo preview screen gets a result back from the Instagram share, it tests the result code against a bare 0. Readers have to know that 0 means "cancelled" to follow the check. The check should state its intent clearly and work exactly as it does now.

Today onActivityResult in PhotoPreviewFragment reacts to request code 1 when the result code is 0. It also checks that runtime permissions are supported and that Instagram's package lacks READ_EXTERNAL_STORAGE. In that case it offers the user Instagram's settings page. A result of 0 is Android's cancelled result, but the literal hides that. The request code 1 is also a bare number, and I leave it alone here. Naming it would mean tracking down where the share intent is started, and I still need to look at that.

I'll compare against Activity.RESULT_CANCELED and import android.app.Activity. RESULT_CANCELED has the value 0, so the condition behaves the same. Only the meaning becomes visible. It also matches the PackageManager.PERMISSION_GRANTED comparison already used in the same condition. A test should pin that a cancelled result with the permission missing still leads to the settings prompt. An OK result should not lead to it.